On the topic page, choosing a non-picture file from the album or cancelling the camera leaves the page holding an image path, though no photo is shown. It should end up with no image, so a later submit probably doesn't carry a stale or missing file.

In onActivityResult, the album branch works out topicImageFilePath first, then checks whether ImageUtils.getContentType maps the file to "photo". When it does not, it shows the choose_image toast and leaves the preview alone, but the field keeps the rejected path. The camera path is set before the camera starts, so when the camera result is not the one that shows the bitmap (for example, a cancelled capture), the field still points at a file that probably was never written. Whatever reads topicImageFilePath later probably takes that as an attached image.

The simplest fix is to clear the field in both places: set it to null in the non-photo branch, and add a branch for REQUEST_CODE_GETIMAGE_BY_CAMERA that clears it when the success branch isn't taken. I would rather do that than track a separate "has image" flag, because the field is already the only record of the choice. The same kind of fix is going into the ask-question and profile pages. Tests should check that a refused text file brings up the toast, and that a cancelled camera leaves the page unchanged with no image kept.